In the favourites list, pulling to refresh while a load-more page is still in flight can let the late page reply land after the refresh. Its results get mixed into or overwrite the fresh list, or an old error hides it. Only the most recent request's reply should affect the list.

Right now every request gets a new CallBack carrying only its loadMore flag. Whichever reply comes back is applied: back stops the swipe spinner and updates the list, and error stops the spinner and does its own handling. Nothing links a reply to the request that is current. So a slow load-more reply can arrive after a refresh has reset the page and be applied to the wrong state. The isLoading flag probably does not stop this, since a refresh goes out anyway. Cancelling the earlier HTTP call would need support from HttpRequestHelper that I have not checked. A per-fragment counter is simpler. Each CallBack takes ++requests when it is constructed, and both back and error return early unless their number still equals requests.

The catch is that a superseded reply no longer stops the spinner or clears the loading state. That is fine only if the latest reply always arrives, so the loading flags still need a look. The counter is an instance field, unlike the static load-more switch, so each fragment tracks its own requests. I am making the same change in the sibling list fragments. A test should start a load-more, then a refresh, answer the load-more last, and check that the list shows only the refresh data.